The start-path tests never reach the app's module grid. Nothing in the normal flow opens it, because the splash's launch result is started by nothing, so only the router can get there. We want a test that reaches the grid and confirms it lists this package's modules, not other packages', and that tapping a module opens its scan-device list.

The start-path test class already drives the policy screens through a `host` helper. One existing test clicks `copy_key_btn` and checks the clipboard. None of the tests reach MainActivity, because the splash path never launches it. The only entry point is the DRouter route "/app/main_activity". So the test has to start that route from `host.top`, call `host.settle()`, and then assert that `host.isOn(MainActivity::class.java)`. Trying to drive the splash into the grid would rely on a launch that never happens.

The test should pin down three things. The grid shows "MWC01" and "MBT02". It does not show "MG5", which probably belongs to a different package flavour; that check catches a filter regression. Clicking "MBT02" then records an intent whose component class is `com.melrelix.v3.busi.mbt02.view.activity.MBT02ScanDeviceListActivity`. I check `host.started.last()` rather than the foreground activity, because the target module may not be fully launchable under the test host. The only other edit needed in this file is a DRouter import.